The fill-information step of onboarding runs on its own view model and state, apart from the login flow it belongs to. The phone number, name checks and "email sent" result live in two places, and the screen's feedback cannot follow the login flow's own success and failure outcomes. I want this screen driven by the shared onboarding login state and events. It should start from the phone number already entered, go forward when the email step succeeds, show the error message when it fails, and vibrate when a first or last name is invalid. Behaviour should stay consistent across the onboarding flow.

Right now `FillInformationRoute` gets a `FillInformationViewModel` from Hilt, collects its `uiState`, and passes a `SharedFlow<Boolean>` called `validationStatus` to `FillInformationScreen`. The screen handles that flow in a `LaunchedEffect(Unit)`: true calls `onEmailSentNavigation`, false shows `errorMessage` through the messenger. The text field starts from `uiState.phoneNumber` with the cursor at the end. Haptics fire when `isError` is true, keyed on `isError` and `isSuccess`. The body is drawn by a local `FillInformationContent`. All of this repeats state and events the onboarding `LoginViewModel` already owns, so the two can drift apart.

I'll point the route at `LoginViewModel` and collect its `uiStateFlow`. That flow is probably typed more broadly than `LoginUiState`, so I cast it with `as LoginUiState`. The cast throws if the view model ever emits a different state type. That is acceptable only if this screen always sees a `LoginUiState`, and I still need to check that in the view model. `onUserEvent` becomes `(ProfileAction) -> Unit` to match `viewModel::onUserEvent`. The validation flow becomes `viewModel.emailEventFlow`. Its element type isn't a plain Boolean, so I widen the parameter to `SharedFlow<*>`. I could adapt the login events back into a Boolean in the route, but that adds a translation layer, and it would turn any outcome that is neither success nor failure into one of those two. So the collector compares each emission directly. `AuthOutcome.SUCCESS` navigates, `AuthOutcome.FAILURE` shows the message, and anything else does nothing. With a star-projected flow the compiler can't help here. If the flow ever carries a different kind of value, it is silently ignored and nothing fails.

The field now starts from `uiState.phone`. It stays in a key-less `remember`, so later state updates still don't overwrite what the user typed. For haptics, the login state has no single error flag. It tracks `isFirstnameValid` and `isLastnameValid`. I key the effect on both and vibrate when either is false. As before, the effect re-runs only when one of those flags changes. If a name is invalid when the screen first opens, it vibrates once right away.

For the body, I'll pass `content` the result of `fillInfoScreenContent` instead of an inline lambda around `FillInformationContent`. It takes the same modifier, event callback, typography, state, focus manager and field value. Instead of `digitsRegex` it takes an `HttpEncoder` instance, presumably to encode the entered values. That leaves the local `digitsRegex` declared but no longer passed anywhere. Whether the phone field still rejects non-digits depends on what `fillInfoScreenContent` does, and I need to check that. `HttpEncoder()` is created on every recomposition. That is probably cheap, but it is worth confirming.

Other things need a look. Previews or other callers of `FillInformationScreen` that pass a `FillInformationUiState` or a Boolean flow will stop compiling. `FillInformationContent` and the old `information` view model, state and event types may end up unused. `LoginViewModel` must expose `uiStateFlow` and `emailEventFlow` in the shapes I'm assuming, and its `onUserEvent` must accept `ProfileAction`.

Tests should cover the collector: SUCCESS calls the navigation callback once, FAILURE shows the error message and does not navigate, and any other emission does neither. They should check that the field starts with the state's `phone` and the cursor at the end. Haptic feedback should fire when either name flag is false and not when both are true. A route-level test should confirm that a real `LoginViewModel` state passes through the cast without throwing.